The settings row binding, SettingsItemBinding, looks up its child views and inflates its layout using raw integer resource IDs such as 2131362237 and 2131558802 rather than named references. These numbers tie the class to one particular resource table. Whenever resources are added or reordered, the IDs can change, and lookups would then fail or find the wrong view. The numbers also say nothing to a reader about which view is meant. The binding should refer to its views and layout by name, so that it stays correct across resource changes and is readable, in the same way as the other binding classes being cleaned up.

Today `bind` walks a chain of `ViewBindings.findChildViewById` calls with hard-coded integers for six views: the category area `LinearLayout`, the divider, the `SwitchCompat`, two `RTLHandlingTextView`s, and the switch separator view. It stores each integer in `i` so that a missing view can be reported. `inflate` passes another raw integer as the layout. These values only hold for one build of the resource table. A change elsewhere in resources can silently shift them, and a lookup would then return null or the wrong view.

The fix is to use the generated constants `R.id.category_area`, `R.id.divider`, `R.id.setting_switch`, `R.id.settings_description_tv`, `R.id.settings_title_tv`, `R.id.switch_separator`, and `R.layout.settings_item`. That requires importing `com.velvevel.talk.R`. I could add a local table of named int constants instead, but that keeps the brittleness and only hides it. Referencing `R` lets the build check that each name exists as a resource, and a typo becomes a compile error. I am taking the mapping of numbers to names from the layout the class is meant to bind. I still need to confirm that each name is actually defined on the right widget type in `settings_item`, for example that `setting_switch` is a `SwitchCompat`.

I keep the structure as it is. The nested null checks stay, `i` is still updated before each lookup so the missing-view message names the right ID, and `inflate` keeps passing false and then calling `addView` when `attachToParent` is set. Only the ID sources change, so behaviour with a correct resource table is identical. The sibling bindings get the same treatment for consistency: `TextOnlyBinding`, `AvatarNameBinding`, `IconTitleItemBinding`, `ButtonProgressBinding`, and `BoldTextItemBinding`. Any remaining numeric literals in other bindings probably need a look too.

A test should inflate the settings item through `inflate` and assert that `bind` returns a non-null binding whose fields are the expected widget types. It should also check that removing one child, such as the switch separator, produces the missing-view error naming that ID.